The paging mapper extension uses an unclear local name, `collector0`, for the upstream collector, and it stores the mapped page in a throwaway variable before emitting it. Make this read clearly without changing behavior, so the mapping extensions are easier to follow and maintain.

Right now `mapPaging` builds an anonymous `FlowCollector<PagingData<ProductRemote>>` named `collector0`. Its `emit` maps each page through `ProductsPagerItemMapper` into a local `map`, then hands that value to the downstream collector. The name `collector0` says nothing about its role, and `map` shadows the meaning of the `map` call it came from, which makes the body harder to read than it needs to be. I am renaming the object to `remoteCollector`, since it consumes the remote-typed pages, and emitting the mapped page inline.

This is purely cosmetic. The upstream is still collected once per downstream collector, so the comment about the flow staying cold remains true and I keep it. I am applying the same cleanup to the local-product `mapNotNull` extension, which also uses a `collector0`, by passing the `WatchingMapNotNullCollector` straight into `collect`. Any existing tests should pass unchanged. A useful check is that collecting twice re-collects upstream and yields mapped `Product` pages.